The working-periods screen is out of step with the DayWorkPeriod model. Building a day's period in the day fragment still uses the model's old argument names, so the screen no longer builds. Each day's label, hours and custom date must still be passed correctly.

When the day fragment builds its DayWorkPeriod, it picks one of two modes. In ModeWeekdayTitle it passes the weekday's label and the intervals, or an empty list when the day is closed. In the custom mode it also passes the date. It names these arguments dayWorkPeriodLabel, intervals and date. The view model already reads `.range` off each period, and the model is probably now named label, range and specificDate. So these named arguments no longer match the model, and I only need to rename them to fit.

The values stay exactly as they are. The weekday mapping, the empty list for a closed day, and the exceptions for a null weekday or null date do not change. The parent fragment now calls getDayWorkPeriod(), and the view model now uses per-weekday accessors on the collection. Both need to compile against the same model. A test should check that a closed weekday gives an empty range and that a custom day keeps its specificDate.